The entry form screen picks which widget to build, and how to validate and collect it, by comparing each section's type against bare numbers 1 through 6. Nothing in the switch labels says what those numbers mean, so readers depend on the comments above each branch, and a change to the type codes would have to be tracked down by hand in two places. Please have both the form-building switch and the data-collection switch use the project's named form-type identifiers, with no change in how any form type behaves.

The activity has two switches on the numeric form type. The first builds the form: for each section it inflates a layout per type. Type 1 is a free-text EditText, type 2 a two-choice radio group, type 3 a drop-down with a placeholder prompt, type 4 a multi-select list backed by mOptionList, type 5 the photo picker inflated once when mRecyclerView is null, and type 6 the video picker. The second, in the collect/validate path, walks formData.content per type and shows toasts like "Please Select " plus the title when a required field is empty. Both use bare case labels 1 to 6.

Nothing is broken at runtime. The problem is readability and keeping the two switches aligned. The numbers only mean something because of the comments above each branch in the first switch. The second switch has no such headers, so a reader has to scroll back to learn what case 5 is. If the server-side type codes ever change, both switches have to be edited in step, and nothing ties a label in one switch to the matching label in the other.

The project's Constants class probably already holds a FormType grouping with TYPE_ONE through TYPE_SIX. The activity already implements an interface nested in Constants, so that class is the place these identifiers belong. I'll use those names in every case label of both switches instead of making new local constants or an enum. An enum would mean changing how formData.type is parsed and stored, which goes beyond this task. Local static fields in the activity would duplicate whatever Constants already defines. I keep the names as they are, TYPE_ONE and so on, rather than renaming them for their widget kind. That keeps the change mechanical, and the existing comments still describe each branch.

The key thing to check is that each FormType value really equals its number, TYPE_ONE being 1 up to TYPE_SIX being 6. If any one is off, a section would silently fall into the wrong branch or into no branch. They must also be compile-time constant ints, static final and initialised with literals. Otherwise Java rejects them as case labels, and the build fails rather than misbehaving. Since no other file changes here, those definitions have to be in place already. I need to open Constants and confirm both points. I'll also check that no two of them share a value, because that would be a duplicate-label compile error.

Everything inside the branches stays as it is: the inflation, the typeOneSize and typeThreeSize counters that pair the Nth content entry with the Nth view, the shared mGender and mOptionList, and the photo and video handling. Any type outside 1 to 6 still matches no label, as before. I'll also search the rest of the activity for other comparisons of formData.type against bare literals so the cleanup is complete, though the two switches look like the only places.

A test should pin down that behaviour is unchanged. Feed a form definition containing one section of each type 1 to 6 and check that each container gets the expected inflated layout. Check that the type 5 picker is created only once. Then check that validation still raises the same required-field toasts for empty types 1, 2, 4 and 6. A small unit test asserting the FormType constants equal 1 through 6 would guard the mapping directly.